Several statistics requests in StatisticsPresenter (page view, heartbeat, leave-page and click event) never release their HTTP responses in their callbacks. Over time this can leak connections and trigger warnings. Each callback should release its response once it has been handled.

In StatisticsPresenter, each statistics call enqueues an asynchronous request. The onResponse handlers check response.isSuccessful(). The heartbeat and leave-page handlers then log response.body().string(), and the click handler calls Logger.ClickEvent. None of the handlers closes the Response. Reading the body with string() probably releases it on the success path. On the unsuccessful path, and in the click handler where the body is never read, the connection stays held until it is garbage collected. The client probably reports this as a leaked response.

My plan is to call response.close() at the end of each of the four onResponse callbacks, after the isSuccessful block, so that it runs on both outcomes. Closing after string() has already consumed the body should be harmless. I could use try/finally or try-with-resources instead, but if string() throws an IOException, a plain trailing close is skipped. I should check whether that path matters. A test should confirm that each callback leaves the response closed whether the server returns a success or a failure status.